The portal to the Regno dei Burattini doesn't work the way players expect. Its block acts as a solid block, so you can't walk or fall into it. When you do get through, you arrive at the same height you left from, which can leave you buried in terrain or hanging in the air. The dimension also has no sky light. Entities should be able to fall into the portal and land standing on the ground at their x and z, in both directions, with the cooldown unchanged.

Today the portal's func_180634_a only sends the entity through if it isn't on cooldown, resets the cooldown from func_82147_ab, and calls changeDimension with an empty teleporter lambda. The traveller therefore keeps its exact coordinates, height included. The block also keeps its default collision box, so an entity dropped onto it probably just rests on top, and the touch callback only fires for an entity already inside the block. The provider's func_76572_b sets up a single-biome provider and nothing else, so the dimension reports no sky light.

I'll override func_180646_a to return field_185506_k, an empty box, so the portal stops blocking movement and an entity can fall into it. In the teleporter lambda I'll look up the first free position above the ground at the traveller's position in the target world with func_175672_r, then move the traveller there with func_70107_b, keeping its x and z. This is simpler than building a real Teleporter that searches for or builds a matching portal, and it fits the "keep your place" behaviour already there. I'll also set field_191067_f in func_76572_b so the dimension has sky light. I'll adjust the doc comment to match.

The test has to drop a player from above onto a portal resting on dirt. It ticks until the world changes, with a cap of 20 ticks. It then checks that the player stands at the right height on a three-block column in the dimension and on a single dirt block back in the overworld. That pins down that the portal, once passable, isn't counted as ground. The cooldown round trip should stay covered, and so should the sky-light flag.